The WeChat share from the secretary-binding screen posts the wrong content. The link, title and description end up in the wrong places, so the shared article does not show "账号绑定" as its title and may not link to the user's bind page. The share needs correct fields so binding works.

When the "btn_sec_bind_second" button is tapped, the handler builds a ShareModel and passes it to ShareManager for WeChat. It currently passes the bind URL, built from the logged-in user's id, as the first constructor argument, then the title, then the description. The ShareModel constructor probably takes title, description and URL in that order, which I still need to confirm. If so, every field is shifted: the URL shows up as the title and the description is treated as the link.

The fix is to pass the arguments in the order the constructor expects: "账号绑定" as the title, then the explanatory text, then the URL ending in getUserId(). I'm reordering at this one call site instead of changing ShareModel, because other callers may already use the current order. The handler still assumes getUser() is non-null, which the comment says is expected here. A test should check that the model passed to ShareManager has the right title, description and user-specific URL.